When the app language is English, parts of the settings screen and the Samsung TV install screen still show Arabic text. An example is the start-screen label. The whole install guide needs an English version, including the developer-mode steps, the note about newer TVs and the automatic report notice, so English users can follow it.

With I18n.setLang(app, "en"), the SettingsActivity rows should come from the English strings table, but the start-screen row still reads "شاشة البداية". TizenInstallActivity, opened from tizen_install_row, still renders its guide text in Arabic. The probable cause is that these strings are hard-coded or looked up without the current language. I want the entries to live in the same translation tables as the other settings texts, so English and Arabic stay paired, instead of adding a language branch inside each activity.

I'm only changing the test file here. The translation entries and the lookup in both activities still need a look in their own files. The test should open settings in English and check that the exact "Start screen" row is present and the Arabic label is absent. It should then follow the intent from the install row and check several key English phrases on the install screen. Finally, it should assert that no character in the Arabic block U+0600–U+06FF appears, so a single leftover string cannot slip through.